When the team's map details change, for example after becoming premium, the hunting map keeps showing stale stands, symbols and notes until something else refreshes it. Also, picking a camera mode before any location is known should not fail; the mode should be applied once a location is known.

The fragment already redraws stands, symbols and notes through the onEventMainThread handler for RefreshMapObjectsEvent, which refreshes STANDS_LAYER, SYMBOLS_LAYER and NOTES_LAYER. Nothing reacts when map details are updated, so an updated team still sees stale map objects. I'll subscribe to MapDetailsUpdatedEvent and have it reuse the existing refresh handler by passing a fresh RefreshMapObjectsEvent. That keeps one refresh path instead of copying the layer list into a second place.

In setMode, cameraMode is stored and then setCameraMode is called on the location component whenever mapboxMap is non-null. The component is probably only activated once a location is known, so calling it earlier can fail. I'll also check isLocationComponentActivated. The stored cameraMode is meant to be applied at activation, and I still need to confirm that the activation path reads it. Tests should open the premium map and check that the stand features appear. A basic team should get the not-premium warning and no objects.